SessionFactory2 asks for its eight dependencies as Provider2<T>, while the class itself implements Provider and the wiring around it works with ordinary Provider instances. Callers therefore cannot hand their standard providers straight to create; they need a different type that adds nothing. This factory and several others, such as ToolbarFactory, ScreenFactory2 and SevenDepFactory, should all accept the standard javax.inject-style Provider<T> for every dependency. The argument order of create and of the constructor must not change, because the view model takes its dependencies by position.

SessionFactory2 keeps eight final fields: history pager, history service, history reader, default currency, history logger, history data source, config lookup, and the ContactActions source. Each field is typed Provider2 of its dependency. The private constructor takes the same eight Provider2 parameters and assigns them in order. The static create method has the same signature, passes the providers on to the constructor, and handles the sequence counters. The class is declared as implementing plain Provider, so the file already has two provider types side by side.

The problem is the mismatch. Provider2 is an unclear parallel type. Anything built around the standard Provider cannot feed this factory without adapting each argument. The same pattern runs through the package: ToolbarFactory, ScreenFactory2 and SevenDepFactory all keep Provider2 fields. Moving them all in the same change keeps the package consistent, so a provider from one factory can be passed to another.

My fix is a type-only change. Every Provider2<X> in the fields, the constructor parameters and the create parameters becomes Provider<X>, with the same type argument and the same position. I am not adding an adapter that wraps Provider into Provider2 inside create. That would leave the odd type in the fields and hide the mismatch rather than remove it. I am also not keeping overloads for both types, because with eight generic parameters they would be noisy and might clash after erasure. Bodies that call get on these fields should keep working, as long as Provider2's get returns the same element type. I still need to confirm that for each call site rather than assume it.

Order is the edge case that matters. The doc comment on create says the argument order must match the fields because the view model takes its dependencies by position. SevenDepFactory's comment warns that providers of the same type could be wired to the wrong field. In SessionFactory2 all eight type arguments differ, so the compiler would catch a swap. I will still keep each parameter exactly where it is and leave the assignment and constructor call untouched. The sequenceSeed and sequenceOffset handling and the parity arithmetic in create are not part of this work and stay as they are.

Other places need attention too. SevenDepFactory needs an import of javax.inject.Provider because it only imports dagger.internal.Factory. In this file the Provider name already resolves, since the class implements it. I should still check that it resolves to the javax.inject interface and not some other Provider. Every caller of SessionFactory2.create, and of the other factories' create and of methods, has to pass Provider instances now. Any place that built Provider2 wrappers just to satisfy these signatures can probably be simplified, and those callers still need a look. Whether Provider2 is still used anywhere afterwards also needs checking.

A test should call SessionFactory2.create with eight distinct Provider stubs and then exercise the factory's get. It should verify that each stub's value lands in the right constructor slot of the produced object, for example that the ConfigLookup stub reaches the config lookup dependency. That pins the positional wiring. A compile-level check that the factories accept standard Provider arguments covers the rest.